The chip-reading screen's view model no longer matches the code it depends on, so the screen can't be built or used. It was written against older shapes of the chip reader, the read controller and its states, the exit-confirmation helper, the document config and the screen's state type. I want it brought in line with those current APIs so the screen works end to end again: intro, listening, reading with progress, success and error with fallback, plus the back-press confirmation. What the user sees and when should not change, and the intro text should still come without its animation placeholder.

The view model turns the read controller's state flow into its own view states. These are Intro, Listening, Reading with progress, Complete, and Error, which can carry a fallback document. It also exposes a component that the fragment collects, and it handles back presses and a timed finish after success. The logic is fine. The problem is that it speaks an older dialect of its collaborators. The config's document set now exposes `type.value` as a property, not a call: `MrtdDocument` already reads `config.idDocSet().type.value` that way. The component interface now declares `state` as `StateFlow<MrtdPreviewView.MrtdPreviewState?>`, and `toUiState()` returns that type, so `MrtdReadComponent.UiState` has to go.

The controller side needs the same treatment. It probably no longer takes the whole config and a data source. Instead it takes the reader plus reader info, and `IdDocConfig.nfcReaderConfig()` supplies that info as a `BasicNfcReaderConfig` seeded with `previousAttempts`, so I pass that as `nfcInfo` and the reader as `reader`. Its states appear to be named `StateReading`, `StateSuccess`, `StateError` and `StateListening`, and progress looks like a property now. I'll confirm those names against the controller before relying on them. The exit-confirmation helper is in the same position: its parameters are probably `handle`, `onConfirm` and `onCancel`, which I also need to check. I'll wire `onConfirm` to the existing `onExitConfirmed` and keep cancel as a no-op.

For the reader type I only change the import, aliasing `MrtdReader` as `NfcDataSource`. Renaming it throughout would touch the constructor parameter and anything that builds this view model, which probably includes the factory. The alias keeps that surface stable while the type underneath changes. It reads a little oddly, but it keeps the change contained.

One spot in the intro mapping calls `p8.k_2.Q0(it, "{animation}")`, a helper whose meaning is unclear from its name. Given the argument, it most likely strips the `{animation}` token out of the intro markdown. I'll replace it with a plain `it.toString().replace("{animation}", "")`. That says what it does and doesn't lean on an opaque dependency. `toString()` covers the case where the localized text is a `CharSequence`. The surrounding `?.let` still turns a missing body into null. If the helper did more than remove that one token, this would drop the extra behavior, so I'll compare output against real intro strings.

Everything else stays as it is. Progress at 60 or above still switches both the title and the subtitle to the ending texts. The Error state still builds its fallback with `asFallbackFor(config.copy(null), nfcController.attemptCount())`. Back handling still only intervenes before success: a required document shows the confirmation, and an optional one exits at once. The finish coroutine still waits for the first success state, returns if the flow completes without one, then holds for `SUCCESS_STATE_DELAY` before finishing. Beyond this file, the state mapper must accept `MrtdReadViewModel.MrtdViewState`, which it is being changed to do. I also need to check that the fragment's factory passes the reader under the type the alias points at.

Tests should pin down the mapping. Each controller state should produce the matching view state. Progress 59 should give the normal title and 60 the ending one. An intro body containing `{animation}` should come out without it, and a null body should stay null. Back before success on a required document should show the confirmation, while an optional one should report and exit. A success state should lead to `finish` only after the delay. I'd also check that the controller receives an attempt count equal to the config's `previousAttempts`.